Several screens, including the settings main screen, build their data bindings by constructing the generated implementation classes directly. This leans on internal generated names. Every screen should obtain its binding through the standard data-binding route, with each screen looking and behaving as it does now.

In SettingMainActivity's onCreate, _binding is built as ActivitySettingMainBindingImpl(null, …). It gets a null binding component and a root inflated from R.layout.activity_setting_main with no parent, and setContentView(_binding?.root) follows. This depends on the Impl class, an implementation detail of the generated code, and skips the normal component and inflation path. It also ties the code to names that can shift. The same pattern appears in SplashActivity, DeviceSettingInfoActivity, WifiDeviceActivity, the history preview screens and one RecyclerView adapter, so I am fixing them together.

I use DataBindingUtil.setContentView, which inflates the layout, sets it as the content view and returns the typed binding. For the adapter I use DataBindingUtil.inflate with the parent and attachToParent false. The existing setContentView(_binding?.root) here now sets the same root a second time, and I flag that with a comment. The unused Impl imports go away. A test should confirm that each screen's binding is non-null, that its root is the activity's content view, and that views reached through binding (here the binding?.run block) still respond.